The side index bar keeps its letters in a public static list named just `b`, which the point and country adapters fill. Other places have similar vague or leftover names, such as a focus listener's `boolean b` and `m`-prefixed locals like `mLocation` and `mSuggestionCursor`. Readers cannot tell what these hold without tracing them. Give them descriptive names so the code says what it means. Behaviour must not change.

SideBar draws one cell per entry of its static `b` list in onDraw. In onTouchEvent it maps the touch Y to an index into that list and reports the letter under the finger. Both PointGraphRowPointAdapter and PointGraphRowCountryAdapter clear and refill `SideBar.b` in their updateSideBar, adding a letter the first time each initial appears. The name `b` tells a reader nothing, even though the class comment has to explain it. I'll rename it to `letters`. I'll keep it a public static list rather than moving it into an instance field with a setter. That redesign would change how the two adapters share it: the last one to update wins, which their comments describe. It is not the goal here, so I'm not touching it.

The rename must reach every reference. In SideBar that means the Javadoc, onDraw's cell size and loop, and the touch index, bounds check and listener call. In the adapters it means the clear and add calls and the country adapter's comment. Any other users of `SideBar.b` probably exist and still need a search. While here, I'll also rename `b` to `hasFocus` in FishGraphNewPointFragment's onFocusChange. I'll drop the member-style `m` prefix on locals: `mSuggestionCursor` becomes `cursor` and `mLocation` becomes `location`. No logic changes, so a compile plus a quick check that the sidebar still draws and reports letters is enough.